The camera settings fields, the click-type entries and the update info are being renamed across the project. The photo settings adapter still reads the old names for the auto-focus flag and the stored photo size index, so it no longer matches the settings model and will not build. It should read the renamed fields and keep showing the same values and behaviour as before.

Today the adapter fills the auto-focus switch and the auto-focus checkbox from KeySetting.cameraSettings.autoFocusEnabled. It shows the stored value only when autoFocusSupported is true and shows off otherwise. It also selects the stored size in activity.sizeSpinner from photoSizeIndex. The settings model is moving to shorter names. The checked listener already writes autoFocus, the spinner listener writes sizeIndex, and the activity reads labels for the size list. So the adapter has to read the same fields, or it reads something else from what the listeners write.

I keep this a plain rename: autoFocusEnabled becomes autoFocus, and photoSizeIndex becomes sizeIndex. I don't add compatibility aliases, because every reader and writer is being updated together and a second name would only invite drift. The unsupported case stays as it is, forced unchecked whatever is stored. The existing note still holds that the index must lie within sizeItems for setSelection. A test should check that toggling the switch and picking a spinner item round-trip through the renamed fields. It should also check that an unsupported camera still shows unchecked. Other uses of the old names elsewhere still need a search.